In the subtest data entry, every change of the selected test version or range attaches one more hover-help handler to each raw score field and its label. Earlier handlers are never removed. All of them fire on hover, and the help area can end up showing the range text of an older version. The help text should describe only the range that is currently active, however often the version is switched.

The method that rebuilds the fields for a new range composes a tooltip string. It holds the field's description and "Wertebereich: 0 bis " plus the value from TestLabel.SUBTEST_RANGE for the selected testBox index. It then calls addMouseListener on dataField[i], and again on dataLabel[i], each time with a fresh anonymous MouseAdapter. Nothing removes the earlier adapters, so they pile up with every range change. On mouseEntered each one writes its own captured tooltip into helpArea. The last listener called decides what stays visible, and Swing gives no useful guarantee that this is the newest one. Stale ranges can therefore show, and each switch costs more listeners.

I'll keep one MouseListener per index in a new array with the same size as dataLabel (20). Before installing a new listener I remove the previous one from both the field and its label. I then build a single MouseAdapter and add it to both, which also removes the duplicated anonymous class. On the first pass the slot is null, and removeMouseListener ignores null, so no special case is needed. Putting the stored listener back in place of the old one is simpler than finding and stripping every MouseAdapter on the component. That stripping could also remove unrelated listeners. A test should switch the version a few times, hover a field, and check that the help area shows the current range and that the field has exactly one help listener.